The course list in the network professor screen misbehaves on paging. If loading the next page fails, that page is skipped for good on the next load-more. If the user refreshes while an older request is still in flight, the late response can add stale rows to the new list. The fragment also keeps getting EventBus events after its view is destroyed. Paging should stay consistent through failures and refreshes, and a destroyed view should stop receiving events.

Today listByPage builds its request from the current page field and puts it to "wsCourse/listByPage". The succeed callback always parses the response and appends its rows, and the comment says callers reset the list for page 1. The error and failed callbacks are empty. The page counter is probably bumped before the call on load-more, so a failure leaves it one page ahead and the next attempt asks for the wrong page. Nothing ties a response to the refresh it belongs to, so a slow page-N reply that lands after a page-1 refresh gets appended to the fresh list.

I'll add a generation counter, requestSeq. Each page-1 request increments it, and later pages capture the current value. succeed drops any response whose captured seq no longer matches. On error or failure I roll page back, but only if the seq is still current, the failed page is above 1, and page still equals the requested page. That way a refresh in between, or a load-more that already moved on, isn't undone. This is lighter than cancelling OkHttp calls, which the wrapper may not expose. Separately, registration happens in onViewCreated, so I'll unregister in onDestroyView to pair it. Tests should cover stale-response discard, rollback on failure for page 2 but not page 1, and no rollback after a refresh.